The activity launch helper in the apps test utilities is cluttered. It uses a fully qualified reflection type, spells out the Activity class inline, and keeps a throwaway local variable for the Robolectric controller. Tidy it so it reads cleanly and uses ordinary imports. Test behaviour must stay exactly the same.

Right now the launch helper does three things. It resets ApiStub, clears each tab fragment's static `adapter` field through reflection, then builds MainActivity with Robolectric. The reflection type is written as `java.lang.reflect.Field`, and the cast target as `android.app.Activity`, both fully qualified. The activity is built through a local `ActivityController<?>` that is only used to call `setup().get()`. None of this is wrong, but it is noisy and needs an import of `ActivityController` that does nothing useful.

I'll import `Field` and `Activity` and chain `Robolectric.buildActivity(...).setup().get()` straight into the `FragmentActivity` cast. That lets me drop the `ActivityController` import. Keeping the controller would only matter if something later needed pause or destroy, and nothing here does. The semantics stay the same: same class lookup, same `asSubclass` check, same setup lifecycle, same `settle()` afterwards. I should check that no other use of `ActivityController` or a conflicting `Field`/`Activity` name exists in the file. The existing tests that launch each app should keep passing unchanged, and that is the only check needed.